When ads are switched off by the strategy's shield rule, the splash screen still looks up the splash scene and tries to request and show an ad, which makes the user wait on a splash ad that should never appear. With ads switched off, the splash screen should skip the ad entirely and go straight to the main screen, without requesting anything. This should work just as it already does when no network of the build serves the splash scene.

Today showSplashAd initialises the OAID and then reads the splash scene from AdStrategyManager. It goes straight to openMain only when that scene is null, or when none of its configs can show with an SDK other than MockedAdSdkImpl. Nothing in that check looks at the global ad switch. The shield rule, which I expect turns AdSdkManager's isAdSwitchOn off, is therefore ignored here. The activity goes on to request the splash ad into the cache and waits for it to end or fail.

The simplest fix is to put the switch first in that early exit: if !AdSdkManager.getInstance().isAdSwitchOn, call openMain and return before the scene's configs are checked. Checking it deeper in the cache/request path would still start a request and leave the user waiting for a callback. Short-circuiting first also avoids checking the scene's configs. OaidHelper.initOaid still runs before the check, and that seems fine. The class doc comment and the inline comment need updating to mention the switched-off case.

A test should agree to privacy and the device-info notice, set up a splash scene, clear both caches, and turn the switch off. It should then launch and check that the current activity is XsMainActivity and that no ad callbacks were heard. It must turn the switch back on afterwards so other tests are not affected.